Our view helpers offer several aliases that do the same thing, turning a string resource into text: str, string, stringFromRes, resString, getResString, ViewUtils.getText and others. Callers pick them at random, which makes the code harder to read and search. Please settle on one way to fetch strings and remove the duplicates.

In DeliveryMethodView the title text comes from str(2131953372). That is a View extension in app.analytics, and it only forwards to View.getString, which calls context.getString. The same goes for string, stringFromRes and resString next to it. In other files, View.getResString and ViewUtils.getText are more thin copies of the same thing. No helper has its own behaviour. It is just naming drift. I am keeping View.getString and deleting the aliases, rather than keeping a short name like str. getString already matches the Android Context and Fragment API, so call sites read naturally. Inside a fragment or activity, the bare getString probably resolves to the framework member, which returns the same string.

Every caller of a removed alias has to switch its import and call, here and across the other views and screens. Since these helpers are deleted, compiling is the main check. A simple test should confirm that the title still shows the resource text.